In the filing inspection record list, rows that get scrolled off and back on screen show stale or broken content. If a row's chosen option value matches none of its options, it can show another item's option text. Image spacing inside a row grows every time the row is reused. A row with no image shows a broken or empty media cell instead of nothing. Each row should show exactly its own data no matter how often it is recycled. The matching result list should likewise show no media entry when there is no image.

In onBindViewHolder the adapter only writes rv_option's text inside the loop, when an option's value equals getOptionValue(). If nothing matches, the TextView keeps whatever the recycled holder last showed. I reset it to empty before the loop, so a row with no matching option shows a blank. Rows that do match behave as before, and when several options share the value the last one still wins. The images RecyclerView is the second recycling problem. Every bind calls addItemDecoration with a new GridSpacingItemDecoration, so decorations pile up and the spacing keeps growing. Binding is the wrong place for this. I could move it into the ViewHold constructor, but the holder uses @BindView injection, and I'd rather not rely on the order of work inside the constructor. So I add a boolean decorated flag on the holder and apply the decoration once per holder. The NormalResourcesAdapter and layout manager are still recreated on every bind, as they are today. That is wasteful but correct, so I leave it.

The third problem is the nested list. It always gets getImages() added, even when that is null, so the child adapter receives a null entry. It probably renders a broken cell or fails when it reads the item. I add the entry only when it is non-null, which makes "exactly one entry" really "at most one", and I update the comment to say so. The result-side adapter has the same pattern with getOther2() and gets the same null guard.

Tests should pin down three things. A recycled holder bound to an item with no matching option shows empty text. Binding the same holder many times leaves rv_images with one decoration. A null image gives an empty child list.